Callers of the wishlist listing repository can't choose how many wishlists a page returns. The offset is their only input. Renaming a wishlist also gives back no result flag. Callers need to set the page size, with a sensible shared default, and to learn whether the rename succeeded.

At present, WishlistListingRepository.getWishlists takes only an offset, so the page size is fixed wherever the implementation decides. No caller can ask for a smaller or larger page. updateWishlist returns Either<Unit>, which drops the boolean the edit mutation already reports. The Graph implementation now maps editWishlist.status into an Either<Boolean>, so the interface should expose it. I'll add a limit parameter and default it to a named constant of 20 in the interface's companion. Existing callers that pass only an offset then keep compiling, and other code can refer to the shared value.

Every implementation must take the new limit and forward it to its query, and must return Boolean from updateWishlist. Any caller that ignored Unit is probably unaffected, but code that pattern-matches on the result still needs a look. A test should check that the default limit reaches the request as 20, that an explicit limit overrides it, and that a false status from the mutation arrives as Success(false) rather than being turned into a failure.